The map marker task dispatcher also contains a branch that reads an album item's image dimensions for the material select grid. That work has nothing to do with map markers, yet the select item layout must reach into the map package to trigger it. I want the image-size lookup to live with the select item layout that needs it, and the marker task to handle only map work. The lookup should behave exactly as it does today.

Today MapMarkerTask switches on an integer callsite. Branch 1 casts its first argument to VideoInfoLoader, which it never uses, and its second to Item. It then opens the item's FileCompat stream and decodes only the bounds with inJustDecodeBounds. It writes outWidth and outHeight back to the item, or -1 for both when the stream is null, cannot be decoded, or throws. The select item layout posts this through ThreadManager.postIoTask under "capaGetImageSize" by building MapMarkerTask(1, infoLoader, item). This ties an album UI class to map code through an untyped argument pair and a magic number.

I'll move the body directly into the postIoTask lambda in MaterialSelectItemLayout. The item there is probably the lambda's receiver, so I bind it as item and drop the unused loader argument. I considered keeping a shared helper in the marker task, but nothing else selects callsite 1 as far as I know, so that would keep the wrong coupling. This still needs a check across the project before I delete the branch. The layout then imports Bitmap, BitmapFactory and FileCompat instead of MapMarkerTask, and the marker task drops its VideoInfoLoader import. Branches 0 and 2 stay as they are.

The edge cases stay the same. A null stream, an undecodable stream and any exception each leave width and height at -1. A test should check that a readable image yields its full-resolution size, since inSampleSize is 1, and that each failure path yields -1 for both.